The sub-account chooser dialog has three problems. Tapping the explanation row fetches the server status instead of the sub-account description, so the text shown is wrong. Adding a first sub-account for a user who has no list yet crashes. The change button does nothing. Users should be able to read the actual sub-account explanation, add their first sub-account without a crash, and use the change button to return to login with a different account, as the quick login's switch does.

In ChooseSubAccountDialog, the explainLayout branch of onClick calls GameApi.getServerStatus(), so the JSON it parses comes from the wrong endpoint. It should be getSubAccountDesc(), keeping the same RetryPolicy and LoadingTransformer. addSubAccount calls user.getSuser().add(bean) directly. A user who has never had a sub-account probably comes back with a null suser list, and that call throws. I prefer creating an ArrayList and handing it to setSuser before adding, rather than building a separate local list. The addSubAccount comment says the entry stays on the User object itself, so the list must belong to the user. Right now onClick has no branch for changeButton, so the tap falls through and nothing happens.

For the change button I follow the quick login's switch: call setQuickLoginEnabled(false) so the app does not just log the same account back in, dismiss this dialog, and open a new LoginDialog on GameSdkCore's activity. SubAccountFragment has the same three problems. There the new branch finishes the host activity instead of dismissing, and it leaves observable and responseObserver null so the shared subscribe is skipped. Its comment needs to mention that. Tests should check that addSubAccount on a user with a null list leaves a one-element list on that user, that the explanation tap calls getSubAccountDesc, and that the change button closes the chooser, turns off quick login, and shows the login dialog.